The ad's parts are misplaced whenever the ad sits anywhere other than the top-left corner of the screen, for example at the bottom of the browser. They should be laid out inside the ad's own bounds, wherever the ad is placed, so the ad shows correctly.

The ad is the first child of the `ad_layout` container, and it is itself a ViewGroup whose first child is the image. My guess is that its `onLayout` passes the `l`, `t`, `r` and `b` values it receives straight to its children. Those values are in the parent's coordinates, but a child's `layout()` call expects coordinates relative to the ad itself. At a non-zero origin the image then probably lands offset by the ad's own left and top, partly or fully outside the visible area. At 0,0 the bug hides, which is probably why nobody noticed it.

The fix is to lay the parts out from 0,0, using only the size, r minus l and b minus t. I prefer that to subtracting l and t at each call site. The other parts of the ad, if there are any, need the same check. The test should measure the ad at exactly 300 by 100, lay it out at 10,400 to 310,500, and confirm the image sits at 0,0,300,100.